Several emit paths in StreakViewModel convert or pair a result, store it in a one-shot local such as res, result or pair, and then emit that local on the next line. The temporaries add nothing. They make each block look like it keeps or reuses the value when it does not. The TranslateViewModel delete path has the same shape. The wanted outcome is for these spots to emit the value directly, so every flow is fed the same way and readers can see at once that the value is produced only to be emitted. Behaviour must not change in any way.

Several spots in StreakViewModel follow the same two-line pattern. The checkClientTime path builds `res`. getAppRateRequiredInfo, replace-lesson and the grammar plan-detail fetch build `result`. The lesson-package-plan, study-plan and smart-advisor paths build `pair`. Each local is then passed straight to a flow's `emit`. None of them is read again before the block ends. So the variable is only noise, and it makes a reader check whether the value is reused further down. TranslateViewModel's deleteAllUserVoiceTranslation has the same habit with `result`, so I am tidying it in the same pass.

Inlining is the plain fix. I am not pulling out a helper that converts and emits in one call. The sites feed different flows with different shapes. Some emit a bare Result2 from `baseResponse2Result2`. Others emit a pair made with `to`, and the first part varies: timeline, req or smartAdvisor. A shared helper would need generics or overloads to save one line per site. I also leave locals that are used more than once. In the lesson-package-plan block the `result` value is also assigned to `mlessonPackagePlanData`, so that one stays and only the pair is inlined. In the study-plan and smart-advisor blocks, `result` comes from a conditional expression ending in `baseResponse2Result2(response)`, and I keep it as it is.

Order of evaluation is the edge case to watch. Kotlin evaluates the argument before it calls `emit`, so the conversion still runs first and any exception from it still escapes before anything is emitted. Exceptions therefore reach the same `catch` in checkClientTime, or the `onError` callbacks in the `launch` blocks, exactly as before. The `onError` and `catch` branches that emit a GenericException or Exception result stay as they are. The comments explaining why the timeline, request or setting value is paired with the result still describe the code, so they stay above the emits. The `onComplete` hideLoading calls and the `showLoading` calls before the fetches are unaffected.

No behaviour changes, so existing tests that collect these flows should pass unchanged. If any of them is thin, the useful assertions are these. Each flow should still get exactly one emission per call. The pair flows should still carry the original timeline, request or smartAdvisor value as the first element. The failure paths should still emit the matching error result type.